The click handler and logging in the guard plan screen call single-letter methods on Timber, the AspectJ join-point Factory, ProceedingJoinPoint and MethodSignature, such as Timber.a, factory.e, Factory.b and proceedingJoinPoint.c(). These names are not the public API of those libraries, and similar screens use different letters for the same calls. The code is therefore unreadable and probably fails to build against the real libraries. The guard plan screen should use the documented library methods so that it builds and reads consistently with the other click handlers. Its behaviour should not change.

GuardPlanActivity builds its onClick join point by hand. It holds a static part, created in initJoinPoints, for the method-execution of onClick. It makes a join point per click, reads the arguments to find the clicked View, and reads the method signature to check for a SingleClick annotation. The debug logs go through Timber. Every one of these calls uses a bare letter: factory.e and factory.d, Factory.b, proceedingJoinPoint.c() and .a(), and Timber.a. I cannot tell what these letters are meant to be from the names alone. The handlers in the HomeFragment listeners do the same jobs with different letters (h, g, c, d, b), so the letters are not even stable between classes. That rules out treating them as a real API.

From the call shapes I can map each one to the documented AspectJ runtime and Timber methods. The three-argument factory call that takes a kind string, a signature and a line number is makeSJP. The seven-string signature builder is makeMethodSig. The static call taking the static part, this, the target and the argument is makeJP. The accessor whose result is iterated as Object[] is getArgs. The one cast to MethodSignature is getSignature, and getMethod is already called on it here. The Timber calls pass plain debug text, so Timber.d fits. The same renaming is going on in the HomeFragment listeners, and those also show getTarget and getSignature().getMethod() in use. I will keep to the same names here so the handlers stay consistent.

I considered adding thin wrappers or aliases so that the letters keep working. That would preserve names nobody can read and would have to differ per class. Calling the library methods directly is simpler and matches the sibling files.

Nothing else in the flow should move. The static part is still built with the "method-execution" kind, the same onClick signature strings and line 204. The 1000 default delay, the annotation lookup, the switch whose default logs "unknown condition", the IllegalStateException wrap of any Throwable, and the "isFastDoubleClick" log all stay as they are. I need to make sure that getArgs still yields the single View argument, so the loop finds it exactly as before. Still to check: any other place in this file or its helpers that uses the letter forms, and whether Timber.d with a format string is used elsewhere without arguments. The messages here contain no format specifiers, so that is fine.

A test should open the guard plan screen and click a view handled by onClick. It should confirm the matching branch runs once, and that a second click inside the delay is rejected and logged as a fast double click. It should also confirm that a method with SingleClick uses its own interval. Building against the real AspectJ runtime and Timber is itself the main check.